The engine's listener callbacks are all named with a single opaque letter, so code that registers a progress, completion, reset or position listener has no clue which callback it is implementing. The callbacks should have descriptive names that say what each event means, so listener implementations read clearly and are harder to wire up wrongly.

Right now EncoderCallback reports progress through engine.progressListener.a(seekPosition, 0, t), and at the end it calls progressListener.a(0, 0, lastTimestamp). It fires completion with completeListener.a() and reset with resetListener.a(). Elsewhere, DeferredStopTask calls completeListener.a() and AudioPlaytimeListener calls positionListener.a(pts + seekPosition). Because every method is named a, progress, completion, reset and position are told apart only by their arity or by which field they sit on. I'm giving each listener interface a descriptive method: onProgress, onComplete, onReset and onPosition. I'm leaving statusListener.a() and the ao.a_2 methods the encoder implements for another pass, so this change stays limited to the listener interfaces.

The ordering and side effects have to stay the same. The final progress report still comes before lastTimestamp is zeroed, and it is zeroed only when a progress listener exists. running is still cleared only when a complete listener is set, and DeferredStopTask still only notifies. The interface declarations and every implementer also need renaming. Any anonymous or lambda implementations elsewhere probably break at compile time, and I still need to check them. A test should confirm each event reaches the renamed method with the same arguments and in the same order.